The repository and settings methods for hidden videos and the start video carry misleading names. getVideoIdsForChannel hides a video, getSearchHistory returns hidden ids, refreshLibrary unhides everything, and getUserName/setToken handle the start video. Callers and tests read wrongly and are easy to misuse. The names should say what the methods do.

In the preferences implementation, getPlaylistsByCategory appends its argument to PreferencesManager's hiddenIds and returns the new list. getFavoriteIds returns hiddenIds, refreshFeed empties it, and getUserName/setToken read and write startVideo. The repository wraps these as getVideoIdsForChannel, getSearchHistory, refreshLibrary, getUserName and setToken. So HomePresenter hides a video by calling something that sounds like a query, and the settings test "hides" en4 with getVideoIdsForChannel. I rename each method on both interfaces to match its behaviour: hideVideo, getHiddenVideoIds, unhideAllVideos, getStartVideoId and setStartVideoId. I keep the stored data and the logic as they are.

Every caller has to move: HomePresenter, SettingsPresenterImpl, SearchPresenterImpl, the AppRepository delegations, and the test. Some comments still talk about "search history" and probably need a look. The unhide test should hide en4 with hideVideo and assert that getHiddenVideoIds is empty after the click. It should also check that language and autoplay are kept.